The cursor detail on the pro-analysis move view formats time, price and change rate through the stock-chart widget's own formatter. Other chart views are moving their formatting to the shared formatting utility in the util package, so this view should do the same. The time on the "查看" button and the values in the detail fields should then come from one common source and stay in step with the intraday and five-day views. What is shown must not change: the same time text, prices at the stock's decimal length, and the same change-rate string.

Right now ProAnalysisMoveView imports PriceFormatter from ui.widget.stockchart. It uses formatTime in two places: to build the button label from clickTime (the label is then measured with mPaint to size the button), and for position 0 in getValue. It uses formatPrice for position 1, and for position 3 when data is not the four-row volume layout. It uses formatChangeRate for position 2, with data[1][0] and data[2][0] cast to long. I plan to point each of these calls at the matching method on Drawer in com.android.dazhihui.util: formatTime, formatPrice and formatRate. I keep the same arguments, including the pair used for the change rate, and replace the PriceFormatter import with the Drawer import. The volume path through KCVolManager, CybVolManager and Functions stays as it is.

The same swap is happening in MinChartDetailView, MinChartContainerTop, StockQuoteData and FiveDayChartContainer. Doing it here as well keeps every cursor readout on a single implementation. I am not deleting PriceFormatter. FiveDayChartContainer still calls PriceFormatter.formatDate, so the class has to stay for now.

The risk is small differences in output. I still need to check that Drawer.formatRate matches formatChangeRate on sign prefix, the "--" case and zero. StockQuoteData depends on a "--" result and MinChartContainerTop on a leading "+". I also need to check that Drawer.formatPrice rounds and pads to getmDecimalLen the same way. Any change in length would move the button, because its width and clamping come from the measured text. A test should feed getValue positions 0 to 3 with fixed data and a known decimal length, including zero and negative changes, and assert the exact strings. It should also assert the button label for a sample minute time.